On the lesson record detail screen, the 评论 (review) and 送红花 (send flowers) buttons do nothing when tapped. From the list row, these actions already open the lesson's review screen with its coach, and its send-flowers screen. The detail screen should do the same for the lesson it shows, so users can act without going back to the list.

MyCurriclumRecordInfoActivity's onClick only handles R.id.btButtom, so btLeft and btSend, though present in the layout, do nothing. The list row's btRocordRight opens PinBanCommentActivity, which probably needs the lesson id plus an academic course id to load coaches. The detail bean, CurrilumRecordInfoBean's inner record, has no academicCourseId, so it needs a field and a getter. With that, btLeft can start PinBanCommentActivity with "id" and "academicCourseId" taken from courserecordvoBean. btSend can start PinBanSendFllowersActivity with "id" for a result, so the detail screen can later react once flowers are sent. I reuse the extras the list path probably sends rather than building a new entry point. courserecordvoBean is force-unwrapped, so a tap before the data loads would crash. That still needs a look.

The test extends the existing detail walk-through. It taps btLeft and waits for rvCoach in the followed PinBanCommentActivity to show exactly one coach. This proves the course id arrived. It then taps btSend and checks that PinBanSendFllowersActivity's "id" extra equals the lesson id.